The hot-search keyword list can crash while binding a row. If a keyword has no entry in the index map, reading its rank throws a NullPointerException and takes the search screen down. Rows without a known rank should still show their keyword, with the plain, non-highlighted styling and no number.

In the hot-key branch of the bind method, `keyIndexes.get(item.getSearchKey())` is unboxed straight into an `int`. The map is a boxed map keyed by search key, so a key that was never put in returns null, and the unboxing throws. Right above, the code puts `nextKeyIndex` for a key under some condition I only see the tail of, so a miss is probably possible, for example with a null or repeated key, or a path that skips that put. The same lookup runs a second time to build the index label.

I plan to fetch the value once into an `Integer`. For the colour choice I treat null as 0. That is not 1, 2 or 3, so the row falls through to the plain `bg_custom_list_item_no` background and `stySearchTitle` colour. For the label I show an empty string instead of the text "null". I am not going to fill in a missing index on the fly, because that would change how rows are numbered. A test should bind a hot-key item whose key is absent from the map. It should check that nothing throws, that the index text is empty and that the default styling is used, and that items at indices 1 to 3 keep their own colours.